When MIB nodes are loaded from a table definition, the node cache often ends up with the wrong node under a key, or with nothing at all. The failures start after the first matching entry. Later entries from the same table also seem to lose their table name. Each matched entry should cache exactly the node that was just built for it, and the table's own information should stay intact across the whole loop. Lookups from the cache should then return the correct node every time.

In both loops of MibNodeManager, a matching stTarget triggers parseTable, and the code then caches osResult.objectAt("MibNode", j), using the loop index j. That index says how many entries the loop has visited. It does not say how many MibNode objects osResult holds. Any iteration where stTarget is null adds no node, and after that j and the node position drift apart. The cache then gets a neighbour's node, or an index past the end. There is a second problem. parseTableHead blanks "MibTableName" and "TableName" directly on osTableInfo, which is the osTable shared by every iteration. After the first call, the shared osTable itself is left with no table name.

For the cache, I read objectSize("MibNode") before parseTable. Afterwards I cache the object at that old size, and only if the size has grown. That picks out the node this call appended, assuming getNode appends at the end, which I should confirm. If getNode added nothing, nothing is cached. I prefer this to keeping a separate counter beside j, because it doesn't rely on every other path that touches osResult. For the table info, parseTable hands getNode a clone of osTableInfo with the two names blanked. parseTableHead stops changing its input, and the shared osTable is left alone. I still need to check that clone() copies deeply enough that setting values on the copy leaves the original unchanged.

A test should use a table where some entries do not match. It should then check that each cache key maps to the node built for that entry, and that osTable still has its MibTableName and TableName after the loop.